The booking player list adapter keeps its list of booking players in a field called mscorecard, and the constructor takes a parameter of the same name. That name suggests scorecard data, which this list does not hold. Anyone reading or maintaining the adapter is misled about what it displays. The adapter should use a name that says it holds the booking's players, with no change in behaviour.

PlayerlistDetailsAdapter takes an ArrayList of BookingDetailsModel.BookingPlayerViewModels and stores it in a final field, mscorecard. onBindViewHolder reads getPlayerDetails and getPlayerSerialNumber from the item at position and puts them into the details and heading text views. getItemCount returns the list's size. Nothing in it touches scorecards, so the name is a misleading leftover. I'm renaming the field and the constructor parameter together to mListPlayers. That keeps the existing m-prefix convention, and the assignment stays a plain this.x = x. I'm not adding a separate field or wrapper, because a rename is all that's needed. I'm doing the same kind of cleanup in the bucket, drawer and scorecard table adapters, where mArrayListBooking, folder and threshold also misdescribe what they hold.

The field is private and the parameter name isn't part of the constructor's signature, so callers that pass the list positionally need no change. The constructor's argument order and types stay the same. Behaviour should be identical, including an empty list still producing zero rows. I need to rename every use of the old name in this file so it compiles. A binding test is enough: it should check that the item count equals the list size and that each row shows the player details and serial number for its position.